The methods on the music fragment listener interface have names that do not match what they do. showProgress enters selection mode and selects every row, isAutoMatching leaves selection mode, finishSelection clears cached album art, onBackPressed saves the list's scroll position, and updateProgress re-reads a song. The names mislead anyone calling them from the activities. Each should be named for its actual behaviour, with no change in behaviour.

In SongFragment, isAutoMatching returns the result of adapter.setSelectionMode(false), so it exits selection mode. showProgress turns selection mode on and selects all. finishSelection loops over musicList calling clearAlbumArt. onBackPressed records the first visible position and its top offset. updateProgress(oldId, newId) updates the metadata of one song. AlbumFragment follows the same pattern, and getTagHelper only returns an ItemKind. I will rename these in MusicActionListener to selectAll, exitSelectionMode, clearAllAlbumArt, saveListState, refreshSong(songId, newSongId) and getItemKind. I will also fix the doc comment, which says the song of songId is read again under newSongId and that -1 refreshes the list alone. This is a pure rename, so AlbumActivity, ArtistActivity, MainActivity and every implementing fragment have to change together, including the internal clearAllAlbumArt call in the refresh menu action.

Some comments in AlbumActivity still talk about ending selection mode and about auto-matching near these calls. isTaskRunning now reads plainly as a call to exitSelectionMode, which changes state. That, and the other fragments not shown here, still need a look. A test should confirm that selectAll selects every item, that exitSelectionMode returns what the adapter reports, and that refreshSong behaves as before.